The day count between two dates comes out wrong when a daylight-saving change falls between them. A span across the spring-forward transition is short by an hour and loses a whole day. Counts should follow calendar days in the user's local time zone, whatever DST does.

Right now daysBetween subtracts the raw epoch milliseconds and hands the result to TimeUnit.MILLISECONDS.toDays, which truncates. Take midnight on one day and midnight a week later, with the clocks moving forward in between. The gap is a week minus an hour, so toDays returns one less than the calendar count. The cause is that epoch time ignores the local offset, while callers think in local days. My fix shifts each instant by TimeZone.getDefault().getOffset evaluated at that same instant, then takes the difference. That makes a DST jump cancel out. I could walk a Calendar day by day instead, but that costs more and gets awkward for negative spans. Adjusting the offsets keeps the existing toDays truncation and sign behaviour, and it needs only the TimeZone import.

A few edge cases remain. toDays still truncates toward zero, so partial days are dropped as before, and when the second date is earlier the result is still negative. A test should pin the default zone to one with DST. It should check that local midnights spanning the spring-forward change give the full day count, that a span across the fall-back change is not inflated, and that swapping the arguments negates the result. It also needs to restore the default zone afterwards.